The HTTP helpers in ResponseParser still return and accept the old response wrapper type. The rest of the SDK now uses a single report-data type for network results, and callbacks such as the default SDK config handler already receive that type. As things stand, ResponseParser's POST, GET and body-extraction entry points hand callers a different type from the one they expect. This causes type mismatches and forces casts or conversions. The parser's public methods should produce and consume the same response type the callers use, with no change to request behaviour, timeouts or error handling.

Right now ResponseParser builds and returns an AdResponse. I see this in `post`, which casts the result of `dispatch` to AdResponse, and in `sendGet`, which builds one from the response body, code, message and elapsed time measured with `Clock.elapsedRealtime()`. The connection routine behind `post` builds one the same way. `extractBody` takes an AdResponse as well. Elsewhere, callbacks like `DefaultSdkConfig2.onSuccess` take a ReportData and read `getMeta().getCode()` from it. So the parser is the odd one out, and its return type no longer lines up with what consumers want.

The fix I want is to make ReportData the single type, not to add a conversion layer. ReportData probably has a constructor with the same four arguments: response, response code, response message and elapsed time. If it does, every `new AdResponse(...)` becomes `new ReportData(...)` with no change to the arguments. The casts in `post` and the signatures of `sendGet` and `extractBody` change to match. The javadoc should name the new type too. An adapter from AdResponse to ReportData would keep two near-identical classes in step for no gain. I am keeping the local variable name `adResponse` so the change stays small.

Nothing about the control flow changes. The `>= HttpURLConnection.HTTP_BAD_REQUEST` disconnect stays as it is, `TIME_OUT_MILLIS` stays as it is, the catch-all Throwable path stays as it is, and `extractBody` still returns null for a null input. I still need to check two things. First, that the target reached through `dispatch` with those integer keys really returns a ReportData, because otherwise the cast fails when it runs. Second, that any remaining callers of these methods compile against the new type. A test should check that `sendGet` against a stub server returns a ReportData with the expected code, message and body. It should also check that `extractBody(null)` returns null and that a failing request still follows the existing catch path.